The leaderboard presenter no longer compiles against the reworked API service layer. It reaches the service through a singleton `instance` and reads Java-style properties such as `mediaService`, `weeklyLeaderboard` and `leaderBoard`. The weekly and all-time leaderboards should load again, with unchanged behavior.

`LeaderboardPresenter` lazily resolves `ApiServices.instance`, then reads `mediaService` and picks `weeklyLeaderboard` or `leaderBoard` as property accesses, depending on `LeaderboardPeriod`. That pattern fits a Java-style holder with getters. `ApiServices` now appears to be used as a Kotlin `object`: other callers reference it bare, as in `by lazy { ApiServices }`, and call `getMediaService()` directly. So `.instance` probably no longer exists. Kotlin won't surface explicit functions as synthetic properties the way it does for Java getters, so every access has to become an explicit call.

The fix is to reference the object directly and call `getMediaService()`, `getWeeklyLeaderboard()` and `getLeaderboard()`. Note that it's `getLeaderboard`, with a lowercase b. I'm keeping the lazy delegate, to stay consistent with the other presenters, even though it is now redundant. The `when` stays exhaustive over both periods, and the enqueue/callback handling doesn't change. A test should confirm that WEEKLY triggers the weekly call and ALL_TIME triggers the all-time call.